The choice-sentences-sets exercise parses its resource JSON into its own file model. That model duplicates the reading-comprehension one: a list of items, each with a screen text, a question description and a list of questions. Two parallel definitions of the same shape can drift apart. I want both exercises to parse through the single reading-comprehension model, and the separate choice-sentences-sets model should go away.

Right now `TBChoiceSentencesSetsViewModel.read` loads the file under the "choice_sentences_sets" resource path with `HwExerciseConverters.read`. It deserializes through a `TypeToken` of `ChoiceSentencesSetsFileJsonEntity`. Then `sets` maps each item's `question_description` and `screen_text` into a `CommonChoiceSentencesSetsEntity`. The dedicated item class holds `index`, `title`, `screen_text`, `question_description` and a list of `CommonChoiceSentencesSetsQuestionEntity`. The reading-comprehension item sits right beside it in the constants file and is probably the same shape. The main difference is that its questions are `CommonReadingComprehensionEntity.QuestionBean`. I am deleting the duplicate pair of classes and pointing the return type of `read`, the `TypeToken` and the parameter of `sets` at `ReadingComprehensionFileJsonEntity`. A typealias would keep two names for one shape, so I am not using one.

The risky part is the questions list. Its element type changes, so the mapping inside `sets` and `CommonChoiceSentencesSetsEntity` probably have to accept `QuestionBean`, or convert from it. That needs a look, along with any other users of `CommonChoiceSentencesSetsQuestionEntity`. I also need to confirm that `ReadingComprehensionJsonItem` declares `screen_text` and `question_description` under those exact JSON names. A test should load a real choice_sentences_sets file and check that the text, description and every question with its options come through with nothing left empty.